The discovery tab's web page misbehaves when loads fail. Every load error moves on to the next URL in the list and saves that choice, so if every URL is unreachable the page keeps cycling through them with no end. Also, the saved URL index survives across launches; if a refresh brings back a shorter list, that index may point past the end and nothing loads at all. Wanted: each URL is tried at most once per load before giving up, and an out-of-range saved index starts again from the first URL. The list observer should also stop outliving the fragment's view.

Right now `onReceivedError` calls `startNextUrl` unconditionally. That reads the stored `KEY_NEXT_URL_INDEX`, picks the next index (wrapping to 0 after the last) and loads it. Nothing tracks how many URLs have already failed, so when all of them are down the WebView keeps bouncing between them. `loadUrl` reads the stored index and calls `loadUrlList.get` directly. An index at or beyond the list size throws, the catch swallows it, and the tab stays blank. That is easy to hit after a pull-to-refresh delivers fewer URLs than before.

I'll keep a `failedUrlCount` field on the fragment and reset it to zero at the top of `loadUrl`, so each fresh load gets a full round. In `startNextUrl` I pre-increment it and return early once it reaches `loadUrlList.size()`. With two URLs, the first error moves to the second, and the second error stops there. I prefer that to wrapping until some persisted counter runs out, because the count only needs to live for one load attempt. The empty-list case also becomes harmless: the increment gives 1, which is already at or past size 0, so we return before any `get`. The old comment about `get` throwing on an empty list no longer holds, so I'll trim it. In `loadUrl`, if the stored index is at or past the size, I reset it to 0 and save it before loading.

The observer on `getDiscoveryInfo()` is registered with `this`. If the fragment's view is destroyed and recreated, the old registration stays active and can touch views such as `smartRefreshLayout` that no longer exist. Switching it to `getViewLifecycleOwner()` ties it to the view. The assets observer in `UserFragment` has the same shape, so it gets the same fix.

Tests should check that with two URLs, after both have loaded through errors, one more error leaves the last loaded URL on the second one. The refresh test should sign in with a longer list and then refresh to a shorter one, checking that loading starts again from the first URL instead of showing nothing.